The breast-feeding record editor does not work as a screen in its own right. Its duration pickers, start date and time fields, notes field and duration buttons are not hooked up to the right components or callbacks. The Delete button on an existing record does not remove it: the record is saved flagged as new and stays in the list. The editor should behave like the other feeding editors. The left and right duration pickers should open, change and confirm correctly, date, time and notes edits should reach the record, the top-bar save should work, and Delete should mark the record removed, start a sync and go back.

Today showTrackerSummary wires each duration picker through NetworkUtils.AppBarScaffold with the parameters initialDelay, second, build and scope. That component has nothing to do with a duration dialog, and its parameter names do not describe what is passed in. The date field, the time block, the notes field and the outlined duration buttons are called the same way, with generic names like scope, value and conf. The delete button's onClick is a DispatchLambda(4, viewModel, navController), so what it does is buried in an index. Its content comes from DialogKeys.key. The top bar's save goes through TopBarActions.Register imported from a topbar package. All of this makes the screen hard to follow and puts its behaviour out of reach.

The deeper problem is delete. BreastFeedingSaveCoroutine, which is what delete ends up running, sets noteRecord.isNew = true before touching and saving the record, so "deleting" just re-saves it. BottleFeedingSaveCoroutine has the same mistake. Both need to set isRemoved = true instead, so the stored record is marked removed and the sync that follows works from that state. On the screen, I want the delete path written out plainly. It launches the delete on viewModel.viewModelScope with Dispatchers.IO, through a small breastFeedingSaveCoroutine wrapper, and then calls navController?.navigateUp(). I prefer that over keeping another indexed dispatch lambda, because the action is then visible where the button is declared. The button stays behind !uiState.isNew, so a record that was never stored offers no delete. Navigation does not wait for the save. That matches the fire-and-forget style of the other callbacks, but a test must poll the database rather than assume the write is done.

For the other callbacks I keep the indexed InsertCallable and RecordQueryCallable objects, since every other editor callback already goes through them. I make them concrete. InsertCallable indices 0 to 7 are save, left change and confirm, right change and confirm, start date, start time and notes. RecordQueryCallable toggles the left picker for even indices and the right one for odd. The comment that each InsertCallable needs a distinct index stays true, and that index is the only thing telling them apart. The start-date case has to keep the existing time of day when only the date changes. If there is no start time yet, it falls back to the current time.

The duration pickers become DurationDialog with fieldState, onValueChange, onDismiss and onConfirm. The hour and minute split stays as it is. The duration is read as seconds and leftover seconds are dropped. An empty duration, where hours and minutes are both 0, opens at 15 minutes, so 59 seconds also opens at 15. DateFields.DateField takes onDateSelected. TimeBlock is drawn with render(date, onClick). NotesField is called directly with notes and onValueChange. OutlinedButtonContent now builds the button content and is applied to the row scope with the formatted duration and its index.

Some of this lives in other files. The navigation destination has to import showTrackerSummary from app.timer.ui and pass navController by its real name, not navController2. The top-bar registration now goes through app.ui.ChartMath, aliased as TopBarActions. The aliasing keeps the call site readable, though the name of the register method there is unclear, and I still need to check it does the same registration under "top-bar-save".

A test should pin down four things. Opening an existing record and pressing Delete leaves the stored record with isRemoved set, not isNew. Confirming a left or right duration stores the picked value and closes that side's picker. Changing only the date keeps the time of day. Sending the "top-bar-save" broadcast saves the edited notes. The bottle-feeding delete deserves the same isRemoved check.